The video training tests should press "Start challenge", "Start training" and "End training" the way a user would. Now that taps land only where a view actually shows on screen, these buttons may sit outside the visible area. The tests must keep proving that a user can reach them.

Until now, `click` found the text and walked up to the nearest clickable ancestor, then called `performClick`. That worked whether or not the button was on screen. The shared base is changing `click` to `tap` the view's middle through `touch`, which sends a down and an up event to the root view at the view's window position, and whatever lies on top there takes it. On the multi-day details screen, the single-training details and the day with checkboxes, the action buttons are probably below the fold after the content loads. A tap at their coordinates would then miss, or hit another view. So before each of those three clicks I scroll the screen with `scrollUp()`, which I expect the shared base to provide, probably built on `slide` so it drags slowly without a fling.

I could scroll each view into place by code or keep a `performClick` fallback, but that would hide exactly the reachability the new `tap` is meant to check. In the checkbox test, `end.isEnabled` is still asserted before scrolling, and scrolling must not disturb the checkbox state that was just recorded. The same need appears in the session test before "Start training". The existing assertions are what confirm each tap landed: the challenges key list equals 202, `PlayerActivity` is started, and the finish screen appears.